In the company jobs list, a row whose logo URL is missing, empty or the placeholder logo still shows the logo from whatever company last used that recycled row. Such rows should show the standard placeholder image, so users never see another company's logo.

Right now `addPicture` in `CompanyJobsHolder` only does anything when the image view exists and the URL is non-null, non-empty and does not contain `ROOT_IMG`. In that case it loads the URL with Glide. In every other case it leaves the `ImageView` alone. Because the view holder is recycled, the view keeps whatever drawable an earlier bind put there. Worse, a Glide request from that earlier bind may still be pending and can land after the rebind. Simply doing nothing for an invalid URL is therefore the cause of the stale logo.

The fix is an else branch, guarded on `imageView != null`. It calls `Glide.with(view).clear(imageView)` so any in-flight load is cancelled. It then sets `R.drawable.ic_placeholder`, which is probably the layout's default image. The order matters: clearing first means the later placeholder is not overwritten. I could set the resource alone, but then a pending request could still replace it.

A test should bind one holder with a valid URL, then rebind it with null, empty and `ROOT_IMG` URLs, and each time check that the placeholder is showing.